The Meiqia Weex module has three rough edges. Calling unregisterReceiver never answers the JS callback, so the caller can't tell it finished. setClientInfo crashes when a client-info field is null, for example "tel": null, instead of passing it through. And destroying the module leaves a registered broadcast receiver in place, so agent messages keep arriving after teardown.

Right now unregisterReceiver unregisters broadcastReceiver from LocalBroadcastManager and clears mReceiverTag, but it never calls ans. Every other JS-facing method answers through the callback, so this one should too. I'll add an ans(true, "操作成功", callback) at the end. The JSON-to-HashMap helper calls item.getValue().toString(), which throws a NullPointerException on a JSON null. Using Objects.toString(value, null) keeps the key and stores null. I prefer that over skipping the key or storing the string "null", because it keeps the caller's intent without inventing text.

destroy() is empty today. I'll unregister the receiver there, but only when mReceiverTag is true. That guard avoids unregistering something that was never registered, or was already removed by unregisterReceiver. After that I'll reset the tag so a later registration starts clean.

The test should register, destroy, then push an agent message and check that the kept list does not grow. setClientInfo should also be fed a null field, and the expected answers should still come back.